The Robolectric tests each handle background loading and the main looper their own way. Some run AsyncTasks inline, so a test can never see the state while loading is still in progress, such as the progress dialog on the stats screen. Others queue the work by hand, or measure and lay out lists themselves before they can count rows. Idle durations also differ from test to test. Every test should instead hold AsyncTask work until it chooses to release it. Idling the main thread should be enough for lists to lay themselves out.

Right now the shared base only resets the static caches of Preferences and StatsHelper and fetches the context and settings. AddApplicationsActivityTest keeps its own list of captured runnables and a load() helper. That helper runs them, calls ShadowLooper.idleMainLooper(), and then measures and lays out the RecyclerView by hand. XposedModuleTest and StatsActivityTest call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the stats task finishes inside setup(). Because of that, nothing can assert that the progress dialog was ever showing. EnduranceModeActivityTest already idles for one second so swipe animations settle, but everywhere else a plain idleMainLooper() only runs what is due now. That is probably why the manual measure/layout calls exist.

I'll move capture into the base class. In the @Before, I'll point overrideExecutor at a shared list. Each test will then start with the same rule: background work waits until the test releases it. Setting the executor in every subclass is exactly what has drifted apart. I'll add a one-second idle helper for layout, animations and delayed messages. I'll also add a helper that runs the captured work in order, clears the list and idles, so onPostExecute is delivered. One case to keep in mind: if a runnable queues more background work while the list is being iterated, the loop would probably fail. That does not seem to happen today. Tests that never start an AsyncTask are unaffected.

In StatsActivity, the loading loop sets the dialog's progress from the background. I'll add a publishProgress() call per item so the main thread also gets progress updates. Its onProgressUpdate still needs a look. The tests should pin down several things. The stats dialog is showing after setup and hidden once the background has run. Row counts come from getChildCount() with no hand layout. The search filter updates after a plain idle. The swipe and undo test still passes with the shared idle.